FallbackStreamWrapper implements a project-local stream interface (isReady, write, peek, size) backed by a local buffered stream type. That interface duplicates what the media3 player already defines for a media clock. Because of this, the wrapper cannot be handed to the player as a clock, and the project has to keep its own copies of the library types. The wrapper should be a genuine media3 MediaClock. A standalone clock serves as the primary and another clock as the optional fallback. Its current delegation rules must stay exactly as they are.

Today the wrapper holds `primary` and `fallback` as plain Objects and casts them on every call. isReady returns false in primary mode after a null check on the primary; otherwise it delegates to the fallback. write sends the sample to the fallback when one exists, reads the fallback's peek back, and writes that result to the primary. Without a fallback, the original sample goes to the primary. peek prefers the fallback and otherwise reads the primary's `sample` field directly. size picks the source by `usePrimary`. These four operations line up one-to-one with MediaClock: hasSkippedSilenceSinceLastCall, setPlaybackParameters, getPlaybackParameters and getPositionUs, with StandaloneMediaClock as the natural primary. The only reason for the local stream types is to mimic that contract.

I'll make the class implement MediaClock and keep each method's logic as it is. I'll only swap the operations and casts. The one place this can't be a straight rename is peek: the standalone clock has no public parameters field to read, so the primary path calls getPlaybackParameters on it. I'll also keep the fields as untyped Objects with the same names, rather than tightening them to clock types. The class comment says BannerPresenter reuses these fields as banner state (id, icon, message, flags, remaining time). Typing them would break that, so I'll leave them as they are. I still need to confirm BannerPresenter compiles unchanged.

On edge cases, the behaviour stays as it is. In non-primary mode, a null fallback still fails at the getClass check in hasSkippedSilenceSinceLastCall and getPositionUs. In primary mode the wrapper reports no skipped silence without asking the fallback. setPlaybackParameters still pushes whatever the fallback reports back, not the caller's value, when a fallback is present.

Elsewhere, every caller that used isReady/write/peek/size on this wrapper has to move to the clock methods. Once nothing refers to the local sample and stream types, they can probably go; I need to search for remaining users first. Tests should pin down four things. With a fallback, the primary receives the fallback's returned parameters, not the argument. getPlaybackParameters prefers the fallback and falls back to the primary. getPositionUs follows `usePrimary`. hasSkippedSilenceSinceLastCall is false in primary mode even when the fallback would return true.